Several map and place model classes override hashCode with a long field-by-field calculation, then throw that value away and just return the id. The wasted work misleads readers about what the hash depends on. Clean this up so each hashCode plainly reflects what it returns, with no change in behaviour.

In SelvoriaMapItem, hashCode builds a `result` from id, title, subway data, rewards, coordinates, isLiked, address, titleKo and param1, then returns `id`. The whole computation is dead: it costs a little on every hash and suggests, wrongly, that all those fields count. PlaceMapItem, PlaceRecommendItem, PlaceTour and PostCommentItem have the same pattern, so I'll fix them together.

The code hints at the other option, returning `result`. I don't want that. It would change hashing behaviour, and it could break the equals/hashCode contract if the hand-written equals compares fewer fields. I still need to check each equals. Hashing on mutable state like isLiked would also make items move buckets in sets or maps, or in diffing, when a user likes them. So I keep returning the id and delete the unused lines. For PlaceMapItem and the others that already use `id.hashCode()`, that also stays as it is. A test should show that two instances with the same id but different titles or isLiked give equal hash codes, and that SelvoriaMapItem's hashCode equals its id.